Code in this file still reaches its DAOs through the older getter-style calls on TimeDatabase, such as getUserDao(). The rest of the codebase is moving to plain property access for the DAOs. The invite flow should follow the same style so the access pattern is uniform and the old getters can eventually be retired. Behaviour must not change.

InviteUserFragment reaches TimeDatabase in three places. It calls getUserDao() to check doesUserExistWithEmail and doesUserExistWithPhoneNumber during validation. It calls it again to save the newly created user after the server call. Other callers, including ReportAProblemService, TimesheetService and SyncCoordinator, are moving to property access such as subscriptionDao, geolocationDao and syncStatusDao. So this file should use TimeDatabase.userDao rather than keep the getter. This is a rename of the access path only. The validation branches, the TLog messages and the try/catch around save stay exactly as they are, including the rule that a local save failure still returns the user who already exists on the server.

I'm choosing property access over keeping a getter wrapper so there is one idiom across the project. I still need to confirm that TimeDatabase exposes userDao as a property that resolves the same DAO instance the getter did. I also need to check whether other call sites of getUserDao() remain elsewhere before the getter is removed. There's no new logic to test. A compile plus the existing invite tests covering a duplicate email, a duplicate phone and a successful save should show unchanged behaviour.